The curate-your-LTK screen repeats tracking metadata on every tracked element. Each UiTracking call spells out elementType, elementName and screenName, even though those values only repeat what the tag already says or what the screen context implies. Separately, the parameter names of the add-interests sheet and the interest chip are vague. Tracking at call sites should take just a tag, and those components should get clearer parameter names, so the screen is easier to read and maintain.

At the moment the Scaffold modifier and the AddInterestsCta button both call UiTracking with a tag and then three more arguments. On the Scaffold, those are elementType "Screen", elementName "Screen" and screenName "curate-your-ltk". On the button, the elementName just repeats the tag. I want each call site to pass only the tag: UiTracking("CurateYourLTKScreen") and UiTracking("curate-your-ltk-add-interests"). For that to compile, the UiTracking signature has to accept a tag alone, so its other parameters probably become optional or are dropped. That signature still needs a look. I also need to check whether the analytics payload still carries elementType and screenName some other way, for example by deriving them. Otherwise the events lose fields that dashboards may depend on. Simply defaulting those parameters inside this file would leave the noise spread across other screens, so changing the shared API is the better route.

While I'm in this file I'm renaming parameters on the components it uses. AddInterestsSheet's currentInterests/titleFor/onAdd become activeInterests/titleForInterest/onCommit, and CurateInterestChip's id becomes interestId. Those declarations live elsewhere and have to change together with this file, along with any previews or tests that call them by name. Behaviour should stay the same: the sheet still calls vm.addInterests and then hides. A test should check that the tracking tags still appear on the screen and on the add-interests button, and that committing a selection adds the interests and dismisses the sheet.